The logger wrapper interface that many classes implement exposes its settings as getter functions (tag, debug switch, hash-code switch, context). Kotlin callers want to read them as properties, and some already write the tag that way. The result is a mix of styles and calls that don't line up with the interface. The tag, debug flag and hash-code flag should be plain read-only properties that implementers can override. The interface should also offer short ways to write a line with the tag as the receiver. Logging behaviour and the permission handling must stay exactly as they are.

PermissionsManager implements DLoggerWrapper. In the PermissionCall init block, deliverResult, the request method, the keep-screen-on branches and onRequestPermissionsResult, it does the same thing each time. It calls getLoggerTag() as a bare statement and throws the result away. Then it checks isDebugEnabled() and, if true, only assigns DLogger to a local. Nothing is actually written. These are hooks that read the logger settings, and they are the only reason this class depends on the wrapper's API.

I am turning loggerContext, loggerTag, isDebugEnabled and isHashCodePrint into interface properties with default getters. I can't keep the old getLoggerTag() function next to a loggerTag property, because on the JVM both compile to the same getter signature and would clash. So every caller has to move to property access. For this file that means replacing each getLoggerTag() with loggerTag and each isDebugEnabled() with isDebugEnabled. I keep the discarded tag read and the unused DLogger assignment exactly as they are, so the class behaves the same way. Cleaning up those dead hooks would be a separate decision. The debug default is still false, so none of the guarded blocks run unless a class overrides it.

Other places need the same treatment. Implementers that override the tag, such as UiRouter and RootActivity, and WebSocketChannel, which turns on hash-code printing, must switch to property overrides. ViewportStateConsumer reads the settings through its manager and needs property syntax too. The default tag getter builds the simple name plus "@" and the hash when isHashCodePrint is true. It now calls getSimpleName() and getHashCode() without passing this, so I still need to confirm those helpers resolve with this as the receiver. The new String-receiver helpers (d, e, logw, logd, logD, plus a logger entry point) write debug lines only when the debug flag or the explicit enabled argument is true. Warnings and plain errors always go out, while e with a throwable follows its enabled argument, which defaults to true.

A test should check three things. PermissionsManager still hands each result to the stored call's callback and adds FLAG_KEEP_SCREEN_ON in the same branches. The default loggerTag is the bare simple name, and it gains the "@" hash suffix only when isHashCodePrint is overridden to true. With the debug flag left false, the debug helpers write nothing, while warnings and errors are still logged.